The steps screen model no longer compiles. Its profile data model's fields were renamed elsewhere: completion, smart reminders, other-app usage, daily activity, target weight and the add-back toggle now go by different names. The screen model still refers to the old names when it copies and updates the profile. It needs to use the current field names so the onboarding steps build again. Completion, reminders, app usage, activity, target weight and the add-back choice must still save to the same profile fields as before.

StepsScreenModel updates the profile through updateProfile and through direct copy calls on profileDataModel. It still passes the old parameter names: completed, smartReminders, otherAppUsage, activeDaily, targetWeightKg and missedBreakfast. The profile model now calls these stepsCompleted, reminders, otherApp, activityType, targetEndWeightKg and burnToggle, so every one of those copy calls fails to compile. Because these are named arguments to a data class copy, no runtime mapping is involved. The fix is to rename each argument at its call site.

I keep the rest of the logic exactly as it is. The completion path still sets the flag in two places. It goes once through updateProfile for the UI copy, and once on profileStateFlow.value, which is written back to the flow and handed to profileRepository.saveProfile. The comment there describes that split, and it still holds after the rename. UPDATE_SMART_REMINDERS still keeps only reminders where isEnabled is true. updateAddBack still takes a Boolean and writes it to the renamed toggle. I would not add compatibility aliases on the model. The model has already been renamed, so pointing the screen model at it is the smallest consistent change.

Before finishing, I need to check that the new fields have the same types as the old ones: a Boolean for completion, a list of reminders, the usage type for the other-app field, the activity type for the daily-activity field and a Float for target weight. If any of them differs, a plain rename would not type-check. Tests should confirm that finishing the steps saves a profile with stepsCompleted set, that only enabled reminders are stored, and that the target weight and the add-back toggle land in their renamed fields.